The splitter can only take PST files from its screens. Users with Outlook for Mac archives (.olm) have no way to split them, although the split code already seems to read OLM stores. We want a screen, reached from the start page, where the user picks an OLM file and a destination and splits it by size, date, sender or folder. It should offer the same duplicate-removal and password options as the PST splits. Splitting by sender and tracing senders must also stop losing mail: today only every second message in an OLM folder is handled.

The first panel has a log-path button and the usual top bar, but nothing that leads to OLM work. The split classes, SplitBySizeThread, SpilitByDate, ByEmailSplitThread and SpilitByFolder, take a source path, a destination, option flags, a folder list and progress labels. EmailTracingThread and ByEmailSplitThread iterate over olm.enumerateMessages(folder), so the OLM path appears to exist already and only lacks a way in from the frame. I also notice that the size spinner is never built here. The line that should create it makes a bare SpinnerNumberModel and throws it away, so the spinner field stays unset at that point.

There is a real bug in both OLM loops. Each pass calls it.next() once into a local d as a probe, checks it, and then calls it.next() again to get the message it actually copies or traces. The comments even say so. Every probed message is lost, and the loop can run past the end. The fix is to keep d outside the loop and use it in place of the second next() call. A rewrite of the loops is not needed.

For the screen, I plan to add a new CardLayout card, "p8", and not reuse the PST cards. Those cards hold tree and table state tied to PersonalStorage. The new card has file and destination fields with Browse buttons, four radio buttons in one ButtonGroup, the size spinner (built properly now, in MB, 1 to 900), One PST versus PST per folder, From/To date choosers, a sender table with a Boolean check column, and the duplicate and password options. Its header buttons simply click the existing buy, activation and about buttons and open the help page, so their behaviour stays in one place. I assign the shared fields progressbysender, the three processing labels, btnBack_2, bySizeStopBtn and btnSplit to this card's components, because the split classes probably update those fields. I still need to check whether any other card relies on these fields after construction.

The split classes match messages against pstfolderlist, so I fill it from OlmStorage.getFolderHierarchy() by recursing through getSubFolders(). The OLM paths use backslashes and end with a separator. I replace the backslash with File.separator and drop the last character, so that the entries match what the split classes compare. If opening the storage fails, including when the path is empty, I show "Please Select OLM File !!" and return false. Split and Senders both stop on that.

The work runs on a plain thread so the UI stays responsive. Split checks a few things before it starts. An empty password with Apply Password ticked is refused, and so is a date split that is missing From or To. Then it sets the shared flags, turns Split and Back off, and shows Stop and the progress bar. Size becomes spinner MB × 1024 × 1024. The date range runs from 00:00 on From to 23:59 on To, formatted with the existing df format and parsed with a new dd-MMM-yyyy HH:mm format, and a ParseException is only logged. Afterwards the buttons come back and the success message "File(s) Successfully Saved at <dest>." appears. Stop only sets stop after confirmation.

The tests should open the card from the start-page button in demo mode. They build OLM archives as zips of .eml entries, and TestData gains an eml helper and an mail.olm generator for that. One test should check that a split by size with three 700 KB attachments and a 1 MB limit produces two parts, the first named big_0.pst. Others should check the success text, that the date, folder and sender splits land the right messages, and that sender splitting now keeps every message rather than every second one.